Opening the AR upload page from the property measurement screen breaks when the room title or property id has spaces, "&", "#" or non-ASCII characters: the deep link is malformed and parameters come through wrong. Also, text-to-speech keeps running after the screen closes. Both should be fixed.

The activity builds a kf://decorate/uploading URI from a template by putting getOwnViewModel().propertyId and titleText.get() straight into {propertyId} and {roomName}. Then it calls Uri.parse. A room name like "Living & Dining" adds a spurious query parameter. A "#" starts a fragment, and spaces or Chinese characters go in raw, so the receiver reads a wrong or cut-off roomName. I'll wrap each value in Uri.encode before replacing. I won't switch to Uri.Builder with appendQueryParameter, because the template and the logged string stay the same this way. The null fallback to "" stays in place. The propertyId is probably plain, but encoding it too costs nothing. A test should check that a name holding "&", "#", "=", spaces and non-ASCII text comes back unchanged from getQueryParameter("roomName").

onDestroy stops the timer, the sensor listener and mapHelper, but it never releases textToSpeech. That leaks the engine and its service connection. I'll call textToSpeech.shutdown() before super.onDestroy(). I still need to check that textToSpeech is always initialized before onDestroy can run.